On the splash screen, the vector animation plays only once before the app moves on, and it should play twice. Also, when a fresh location fix arrives, only the forecast is refreshed. The current weather should update for the new location as well, so the first screen shows current data.

Right now startAnimDrawable only runs when animDrawableCount is 0. On Lollipop and above, the end-of-animation callback jumps the counter straight to 2 and calls doNextTask(PLUS_ANIM_DRAWABLE_END), so the drawable can never play a second time. I'll loosen the guard to "less than 2" and have the callback increment the counter. That gives exactly two passes and still leaves 2 as the finished state other code probably checks. Any path that starts the second pass probably goes through doNextTask, and I still need to look at whether it calls startAnimDrawable again, and at what the pre-Lollipop branch does with the counter. Otherwise the second pass won't happen, or the end state will never be reached.

In onLocationChanged, I'll call updateWeather() before getNewForecast() once the fused location is saved, so the current conditions follow the new coordinates. A test should check that the animation starts exactly twice and never a third time, and that a non-null location triggers both the weather update and the forecast request.